The camera info screen still uses the old Show.toast helper for its messages: the failed-parameter-fetch notice and the modify success and modify failure notices. The other screens are moving to the shared ToastUtils.showToast helper. This screen should use it as well, so every toast goes through one place and the old helper can eventually be dropped.

Today AcCameraInfo imports com.talneto.entity.Show and calls Show.toast with a context and a resolved string in three places. The first is the load task's onPostExecute, when reading the camera parameters fails. That path shows get_parameters_failed and finishes. The other two are in the save task's onPostExecute. On success it shows modify_success and finishes. On failure it shows modify_failed and flips rotateSwitch back. Sibling activities such as VideoPlanActivity, SelectWeeksActivity, AcDevCode and AcAlertSettings are switching to com.renlavel.main.entity.ToastUtils. This one should follow, otherwise it keeps Show alive on its own.

I'll swap the import and rename the three calls. The arguments stay the same, including passing the string from getString rather than a resource id. That way I keep exactly the text shown today and don't depend on which overloads ToastUtils has. The finish and switch-revert behaviour stays as it is. I still need to confirm that ToastUtils.showToast takes a Context and a String. Whether Show has any remaining callers after the wider migration also needs a look. A test should check that all three toast messages still appear on their paths, and that the screen still closes after a failed load or a successful save.